Screens that start another screen for a result use bare numbers like 10, 13, 26, 27, 28 and 29 as request codes. Each number is typed separately at the launch call and again in onActivityResult. This is easy to mistype and hard to search for. Every shared request code should have one named definition that all callers and handlers use.

In ProductActivity the spec dialog's location view calls SwitchUtils.toAddressManager with the literal 10. onActivityResult then checks requestCode == 10 with RESULT_OK and reads the Address out of the "data" bundle. CheckOrderActivity uses the same 10 for the same address picker. The express-point screens do the same with 13, 26, 27, 28 and 29. Nothing ties the launch side to the result side, so if one literal changes, the handler silently stops firing. I am putting the codes in SwitchUtils, next to the toX helpers that receive them, as REQUEST_CODE_ADDRESS_MANAGER and similar. The other option is a private constant in each activity, but that would repeat the same value across files that share a picker.

The constants have to be compile-time finals, because MyExpressPointActivity and ExpressPointAddActivity use them as switch case labels. The values must not change, so behaviour stays the same. There are edge cases. ExpressPointAddActivity still passes 12 for the flank image, and its handler for that code still needs a look. Also, no two constants may share a value where one activity switches on both. A test should confirm that each launch code equals the code its handler matches.